The hostname verifier and trust manager nested in the Cocos2dxActivity class use meaningless parameter names such as paramString, paramSSLSession and paramArrayOfX509Certificate. That makes the delegation to the platform defaults harder to read and review. Give these parameters descriptive names that match the standard interface vocabulary. Behaviour must not change.

MyHostnameVerifier.verify passes its two arguments straight to HttpsURLConnection.getDefaultHostnameVerifier(). MyTrustManager's checkClientTrusted and checkServerTrusted pass their certificate array and string straight to defaultTrustManager(). The logic is plain delegation. The parameter names, though, are generic forms like paramString and paramArrayOfX509Certificate, and they say nothing about what each argument means. The names used in the Java interfaces themselves are clearer. I'll use hostname and session for the verifier, and chain and authType for both trust checks.

This is only a rename inside each method, so the same values reach the same delegate calls in the same order. The method signatures stay compatible with HostnameVerifier and X509TrustManager, because parameter names are not part of the override contract. Nothing else calls these parameters by name. I'm leaving getAcceptedIssuers and the existing comments alone. No new test is needed. A build that compiles, plus the existing HTTPS request paths still working, is enough to confirm nothing changed.